PrivacyTypeDialog still routes its null checks through a helper class with an unclear name, a.d.b.f, calling f.a() when the window or the listener is missing. The sibling dialogs and custom views in the project are moving to the standard Kotlin runtime helper, so this dialog should too. If it does not, it stays tied to that opaque package, is harder to read and cannot drop the dependency with the rest. Behaviour should not change: a missing window or listener should still fail with a NullPointerException.

Today the dialog imports a.d.b.f and calls f.a() in five places. One is when getWindow() returns null, before it sets Gravity.BOTTOM. The other four are in the row click handlers, which call cancel(), fetch getListener(), and fail if it is null before calling onTypeSelected with that row's index. The name f.a() says nothing about what it does. I read it as throwing a NullPointerException, which matches how the guarded values are dereferenced right after. ModifyPasswordDialog, FriendGroupDialog, QrCodeDialog, ImageActionDialog and the custom views are all moving to kotlin.jvm.internal.Intrinsics.throwNpe(), so that is the replacement here.

I keep the explicit guard-then-throw shape rather than reworking it into a silent early return or Objects.requireNonNull. The comment on the first row says setListener is expected before any tap, and a loud failure documents that contract. A silent return would hide a wiring bug. The same reasoning applies to the window check. One thing stays as it is: cancel() runs before the listener lookup, so a missing listener still throws after the dialog has closed.

The only file-level change beyond the call sites is the import. I still need to confirm that the Kotlin standard library is on the compile classpath for this module. A test should open the dialog without a listener, tap each of the four rows and expect a NullPointerException. With a listener set, each row should deliver its own index to onTypeSelected and close the dialog.